Loading more history in the message detail screen starts from the wrong place. The query anchor comes from the newest message in the list rather than the oldest, so older messages probably never appear and recent ones may come back again. Load-more should continue from the oldest message already loaded.

In the load-more runnable, the anchor time defaults to now. When the list has entries, it is taken from messages.get(0). The batch handling in loadMessages inserts the first kept message of each batch at the top of the list. That suggests index 0 holds the newest entry and the end of the list holds the oldest. So every load-more probably queries from near the newest time and never moves back past what is already shown. The old comment even says the inserted message becomes the load-more anchor, which matches this bug.

I could instead insert new messages at the bottom, but that changes the display order. It is simpler to keep the list as it is and read messages.get(messages.size() - 1). An empty list still falls back to now, and a single-entry list gives the same result either way. Both comments need updating: the example becomes "last entry at 5000 queries from 4999", and the insertion comment drops the anchor claim. I still need to check other insertion sites in case any of them break the newest-first order. A test should check that for a list with entries at 9000 and then 5000, the query uses 4999. It should also check that an empty list uses the current time.